On the answer list screen, the list gets out of step after coming back to the screen or after changing the order or status filter. Pagination picks up from a later page instead of the first, so entries are missing or shown out of order. Rows without a group name also show a stale group name from a recycled row. Returning or filtering should always reload from the first page, and rows with no group should show no group name.

The `index` field probably tracks the page offset for `requestData`. `onResume` calls `requestData(false)`, and the two filter callbacks, `refreshData` for the order filter and the one that sets `statusId`, clear `mList`, notify the adapter and call `setRequestInit()`. None of these paths resets `index`, so once the user has scrolled through a few pages, a resume or a filter change requests whatever page `index` still points at. I reset `index` to 0 in all three places, right before the reload. In the filter handlers I put it next to the list clear. I'm not sure whether `setRequestInit` already resets `index`, so I still need to check it. Resetting in each caller is explicit either way. I also need to check whether `onResume` replaces `mList` on page 0 rather than appending to it.

In the adapter's convert, `group_name` is set only when `getGroup_name()` is non-empty, so a recycled holder keeps the previous row's text. Adding an else branch that sets an empty string fixes that. A test should scroll past page one and then change a filter, checking that the request uses index 0. It should also confirm that a row without a group shows blank text after recycling.